The Yes key test launches YeskeyActivity directly with a hand-built intent, so it never checks that the common settings row opens that screen. The test should reach the Yes key the way a user does, from the settings hub, so a broken row is caught.

Right now YeskeyTest builds YeskeyActivity through Robolectric.buildActivity with a fresh Intent from the tab, and the comment admits this is only done "as its row starts it". The row's click handler in common settings is never exercised, so if it opens the wrong screen or nothing at all, the test still passes. AppLockTest, NotifyRuleTest, AnimationTest and BongIIFeaturesTest are moving to BandFeaturesTest.fromHub, which takes the tab, a click on the hub, and the expected activity class. I'll follow them instead of keeping a local launcher.

So YeskeyActivity gets opened with fromHub(tab, c -> c.clickYeskey(null), YeskeyActivity.class). Once that is done the Robolectric import is unused and comes out. The Intent import probably also becomes unused, which still needs a look. The assertions stay as they are: two partner apps arrive from the server, and the music app's download button is visible. Now they also pin down that clickYeskey leads to YeskeyActivity.